On the add/edit non-vendor expense entry screen, the user opens a picker to choose an expense name. The picked name needs to be written into the entry form and shown on the expense-name row straight away. Backing out of the picker must leave the form as it was. The fragment's result handling is being rewired, so the picker result needs a handler that does exactly this. Without one, the name the user chose is lost. Separately, the entry details bottom sheet must follow the toolbar binding's renamed close button so it still closes.

CallbackRouter is currently only a LiveData Observer. It is a single class with a constructor per owner type, and each constructor sets a `kind` so that onChanged knows what to cast `owner` back to. There are eleven of these, kinds 0 through 10. AddEditNonVendorEntryFragment registers its expense-name picker with registerForActivityResult, and that callback is being moved out of ExpenseScreenObserver, whose own kinds are being reshuffled. So the picker result needs a new home. CallbackRouter already groups per-owner callbacks, so I will make it implement ActivityResultCallback too. I will add a constructor that takes AddEditNonVendorEntryFragment and uses kind 11.

I could write a separate one-off callback class instead. But the router's pattern of constructor per owner plus a kind tag fits this case, and it keeps the fragment's constructor simple. The catch is that onActivityResult casts `owner` without checking `kind`. It is only safe because the fragment instance is the only one passed to registerForActivityResult. I also need to look at how onChanged handles kind 11. That instance should never be used as an observer, but I want to confirm what its kind dispatch would do if it were.

The result logic acts only when the result code is -1 (RESULT_OK) and the returned intent is non-null. It reads the "KEY_SELECTED_EXPENSE_NAME" extra, sets it on `getViewModel().getVendorForm()`, and calls `updateExpenseName()` so the row is redrawn. A cancelled result or a null intent changes nothing. One case needs a look: an OK result whose intent lacks the extra. getStringExtra returns null then, which would clear any name already in the form, so I should check what the picker actually returns. The fragment must expose `getViewModel()` and `updateExpenseName()` to this class.

The toolbar binding's close button is being renamed, so the details bottom sheet code must use `closeButton` instead of `btnClose`. Otherwise it will not compile. A test should cover three cases. First, an OK result carrying a name updates the form's expense name and triggers the row refresh. Second, a cancelled result leaves the form untouched. Third, an OK result with null data leaves it untouched as well.